The NumberToWordsConverter constructor builds its four lazy properties (zero pattern, decimal pattern, zero and one BigInteger) through an unclear helper named `e.a`. Nobody reading it can tell that these are plain Kotlin lazies. The constructor should say so directly, so it stays readable and keeps compiling against the standard library under its public name.

Right now the constructor stores the context, then sets zeroPattern$delegate, decimalPattern$delegate, zeroBigInteger$delegate and oneBigInteger$delegate. Each one comes from `e.a(LazyThreadSafetyMode.NONE, <Provider>.INSTANCE)`, and after that it builds the NumberWords locale. The arguments are a thread-safety mode plus a provider instance, which matches the signature of the standard `lazy(mode, initializer)`. So `e.a` is probably just that function under an unclear name. I plan to call `kotlin.LazyKt.lazy` directly and keep the same arguments. That way LazyThreadSafetyMode.NONE and the provider singletons stay exactly as they are, and only the name at the call site changes.

I'll keep NONE rather than switching to the synchronized default, so initialization behaves the same as before. Other code paths that still reference `e.a` need a look. A test should check that each delegate lazily returns the expected value, for example that the zero and one BigIntegers equal ZERO and ONE. It should also check that the patterns behave the same on sample input.